The app's location dependency module, like the other Koin modules, registers its bindings through short, unclear identifiers such as eh0.a_2, ah0.b_2, ch0.a_2, ah0.d_2.Factory, ih0.c_2.e and module.a. Nobody reading it can tell that these are a Koin module, a bean definition, a factory wrapper, a definition kind and the root scope qualifier. Editing a binding, for example changing its kind, is guesswork. The registrations should be written against Koin's own named API so the module reads as ordinary Koin code. Every type must still resolve exactly as it does today.

AppModuleDefinition is a function that receives a module, typed as eh0.a_2, and registers a set of types. Each registration builds a definition with ah0.b_2 from a scope qualifier, the bound type, a null, a definitions object built with id 0, a kind and an empty list. It wraps that definition in ch0.a_2 and passes it to module.a. The qualifier comes from ih0.c_2.e and the kind from ah0.d_2.Factory. Both are held in the locals root and factoryKind and shared by every registration. The final binding, UserAddressSaver, does not go through module.a. It hands a bare definition to KoinDefinitionRegistry.register.

None of those names say what they are. From the argument order and the Singleton/Factory kinds used in sibling modules, ah0.b_2 is Koin's BeanDefinition and ah0.d_2 is Kind. ch0.a_2 is the FactoryInstanceFactory wrapper, and ch0.f_2 elsewhere is SingleInstanceFactory. eh0.a_2 is Module, and module.a is the call that indexes an instance factory under its primary type. ih0.c_2.e is the root scope qualifier. The behaviour is fine. The problem is that the code cannot be maintained without decoding every line. A sibling module even carries a comment explaining which wrapper goes with which kind, which is exactly what real names make obvious.

I'll write the module against Koin directly. It becomes a (Module) -> Unit, with BeanDefinition, Kind.Factory, FactoryInstanceFactory and Module.indexPrimaryType in place of the letter-named calls. indexPrimaryType and the instance factory constructors are marked internal in Koin, so the file needs an OptIn for KoinInternalApi at file level.

One alternative is to rewrite everything in the factory { } DSL. That would change how the definitions objects with id 0 are invoked, and it would reshape every file at once. A name-for-name swap keeps each registration's arguments, order and kind untouched, so equivalence is easy to check by eye. The same replacement applies to the other modules using these helpers: the payments DependencyModule, UserAddressModule with its Singleton definitions wrapped in SingleInstanceFactory, and the core module built with Module(). All of them have to move together. KoinDefinitionRegistry.register keeps taking a BeanDefinition, now spelled that way.

The delicate part is the qualifier. I plan to write it as _q("_root_") and keep it in the shared root local. The rest of the graph looks definitions up under Koin's root scope qualifier, so that string has to match Koin's own value exactly. Otherwise every binding here silently lands in the wrong scope and resolution fails at runtime rather than at compile time. That still needs a look against ScopeRegistry's root qualifier, which is probably also where to take it from if the literal differs. The kinds also matter: this module is all Factory, while UserAddressModule mixes Singleton and Factory definitions and the core module is Singleton. A kind mismatched with its wrapper would change instance sharing without any compile error.

A test should start Koin with this module and the related modules loaded, then resolve each bound type. The test should check the concrete results the comments describe. EventEmitter should be a SnowplowEmitter, UserAddressSource a UserAddressProvider, and UserAddressSaver the AddressLoaderImpl. Resolving a Factory binding twice should give distinct instances, and the Singleton bindings in the sibling modules should give the same instance. The test should also assert that each definition's scope qualifier equals Koin's root scope qualifier.